The morning exercises repository stops compiling after the kotlinx.serialization upgrade. The code still uses the old API: the `list` extension on serializers, `Json.Default.parse`, and `Json.stringify`. The repository needs to load and save the independent morning exercises list again. The JSON stored in SharedPreferences must stay readable, so users keep their saved exercises.

Right now `getAll` reads the `MORNING_INDEPENDENT_EXERCISES` string from prefs. It decodes that string with `Json.Default.parse(IndependentMorningExercise.serializer().list, it)` and falls back to `getDefaultList()` when the key is missing. `saveAll` writes the list with the reified `Json.stringify(exercises)`. The new library version drops `parse`, `stringify` and the `.list` extension, so this file no longer compiles. The other serialization call sites are being moved to `encodeToString`/`decodeFromString` in the same pass, with their `@UnstableDefault` annotations dropped.

I'll build the list serializer with `ListSerializer(IndependentMorningExercise.serializer())` and use it for both reading and writing. I prefer that to the reified `encodeToString(list)` so both directions name the same serializer explicitly. Reading still uses the default strict Json, not the lenient `ignoreUnknownKeys` config used elsewhere. That keeps the current behaviour for this key. A test should store a list, read it back, check it matches, and confirm that a missing key returns the default list.